Two test classes each carry their own loop over all running threads to pick out live threads of one kind, so that a test can compare threads alive before and after. GiftRunnersTest looks for Volley queue threads and SettingsTest looks for the clock thread. The copies differ slightly: one matches by prefix, the other by substring. They should share one definition so the checks stay consistent and easy to reuse.

GiftRunnersTest has a private volleyThreads() that collects live threads whose class name starts with "com.android.volley.". SettingsTest snapshots every thread in setup, then counts live threads whose class name contains "SettingEquiFragment$TimeThread" and that are not in that snapshot. I want one static helper that returns the live threads matching a class-name prefix. I will put it in AccountTest next to the other shared test helper there, so the other test classes can call it without adding a new file. It takes the prefix as a parameter and returns a fresh HashSet, so callers can call removeAll on the result without affecting anything else.

SettingsTest then needs the fully qualified clock-thread class name as its prefix. It can snapshot only those threads in setup and diff against the snapshot later. With prefix matching, an inner class whose name happens to start with that string would also be counted, which is acceptable. The HashSet imports that become unused in the two callers have to be removed. The existing assertions should still hold. No new clock threads stay alive after the settings tests, and no Volley threads are started beyond the app's one queue.